Running /nightvision currently causes Bukkit to print the command's usage line after every outcome: enabling, disabling, or a permission denial. Players see that stray usage text next to the real message. Running it from the console also breaks, because the command assumes the sender is a player. Only the intended message should appear, and console use should do nothing harmful.

NightVisionCommand.onCommand returns false on every path: after toggling the effect off, after toggling it on, and after sending the no-permission message. Bukkit treats a false return as incorrect usage and echoes the usage string from plugin.yml. That is why the player gets "/nightvision" after each real message. The method also casts sender straight to Player, so a console sender probably hits a ClassCastException. I'll return true on all three paths, since each one has already handled the command and sent its own feedback. I'll also bail out early with true when the sender isn't a Player. I'll send that console no message and not rethink the permission logic.

The Speed, Haste and Strength executors share this structure and need the same guard and return fix, and StaffFly needs the same guard. The Haste comment explaining that a false return shows the usage text should go. The shared perk test should assert that alice sees exactly the enable and disable messages with no "/command" entries, and that bob sees only the permission message.